The headline detail screen shows the article page and the comments below it, but a reader cannot write a comment from it. Nothing on the screen opens the comment input. When text comes back from the input, nothing sends it either. On the replies screen of a comment, the text returned by the input is also dropped. Readers expect to comment on a headline and reply to comments the way they can in the forum detail. The wanted outcome has two parts. First, the headline detail offers a visible entry, labelled with the usual comment hint, that opens the comment input for the headline. Second, sent text on both screens goes out as a comment or reply, and empty text sends nothing.

Right now TopLineDetailActivity builds a vertical LinearLayout holding the WebView and a FrameLayout. Each takes half of the height through weight 1. In onCreate-time setup it loads mFileUrl and puts a CommentView fragment, given the content id, into that FrameLayout. The fragment is held only in a local variable. Nothing on the page starts the comment input, and the activity does not override onActivityResult. Even if the input were opened, its result would go nowhere.

The presenter is the natural owner of this work. TopLineCommentPresenter already holds the comment model. I'm giving it openCommentInput, which remembers the pending TopLineContentCommentInput and opens CommentEditInputOpen with a fixed request code. I'm also giving it onCommentInputResult, which checks the request code, RESULT_OK, a remembered input and non-blank text before it calls requestAddComment. The input is started against AppContextUtils.getCurrentActivity(), so the result comes back to the hosting activity and not to the fragment. That means every screen hosting the comments has to forward onActivityResult to the presenter. The level comment activity needs the same forwarding so that replies get sent. I considered handling the result inside the fragment. But the fragment does not start the activity, so the result would not reach it.

In the detail activity I'm keeping the fragment as a field, mCommentView, so the click handler and onActivityResult can reach its presenter through getCommentPresenter(). Below the comments I'm adding a plain TextView bar, 48dp tall with 12dp side padding. It shows the hint R.string.forum_content_detail_comment_hint. On click it builds the input with CommentUtils.getDefaultContentCommentInput, passing the hint, no author, mContentId and an empty reply id. A TextView is enough here. The real editing happens in the input screen, so the bar only needs to be findable by its hint and clickable.

Edge cases. onActivityResult may arrive for other request codes, or with a null intent. The presenter returns early in both cases. Whitespace-only text is also ignored. The cast to TopLineCommentPresenter assumes CommentView creates that presenter, which probably holds but is worth confirming. mCommentView must be assigned before any click or result comes in. That probably holds once the fragment is created at startup, though a result delivered after the activity is recreated, with the field still null, needs a look.

A test should open TopLineDetailActivity and find the shown view whose hint is the comment hint. Clicking it should start the CommentEditInputOpen activity. The test should then feed back a RESULT_OK intent with EXTRA_TXT set to some text, and check that the stub server receives an add-comment request for the content id. Blank text should produce no request. The same result round trip on TopLineLevelCommentActivity should send a reply.